The login tests pick dialogs by grabbing "the latest dialog". That breaks once the main screen shows a dialog of its own, such as its update dialog, on top of or alongside the one under test. The logout confirmation and the relogin prompt can then be read from, or clicked on, the wrong dialog. The test for logging out without being asked also compares latest-dialog identities, and that gets thrown off the same way. These tests should find the dialog they mean by its title, so they keep passing no matter what else the main screen pops up.

Right now the logout test clicks the logout entry, takes ShadowDialog.getLatestDialog() and presses its right button. The relogin test waits until the latest dialog exists and has the relogin title, then presses dialog_button1 on whatever is latest. The no-confirm logout test saves the latest dialog, clicks logout, and asserts the latest dialog is still the same one. All three assume the main screen opens no other dialogs. That stops holding when MainActivity can show an update dialog by itself. The latest dialog may be the update dialog. In the relogin case it may even be one that shows up after the relogin prompt, so the await never becomes true.

My plan is to search by title instead of by order. A small static helper, shown(title), walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and whose dialog_title TextView holds that exact text. If there is none it returns null. I check isShowing() so a dismissed dialog with the same title is skipped, and I null-check the title view because some dialogs may not use this layout. I make it package-visible rather than private, since other tests in this package can probably use it. The logout test then gets its dialog with shown(login_out_info) and the relogin test with shown(relogin). The await turns into a plain non-null check, which is easier to read than the current one that casts the view inline.

For the no-confirm logout, comparing latest-dialog identities is brittle now, because an update dialog opening at that moment would fail the test for a reason that has nothing to do with logout. I will drop the before/after comparison. The test then checks only what matters: the login state drops to 0 and the next screen is LoginActivity. One could argue for asserting that shown(login_out_info) is null instead. But the state change and the navigation already prove no confirmation was needed, so I keep it short. While I am here I will move the toast() helper up next to the other helpers, and change assertTrue(!login.isFinishing()) to assertFalse, which needs the assertFalse import.

What the tests should lock down is that each action reaches its dialog by its title text and not by the order dialogs appear. If the wrong dialog is in front, the lookup should fail loudly, with a null dereference or an await that never ends, rather than quietly clicking through the update dialog. Other tests that still use getLatestDialog() may have the same weakness if their screens gain dialogs. They probably deserve a look later.